The change-password screen still talks to the server through the old ApiClient and its changePassword call. The other settings, registration, reset-password and search screens have moved to a single REST client for the app. This screen should use that same shared client, so password changes take the same path as every other request, and the old client can eventually be retired.

Today the activity builds an ApiClient from the application context in initViews. When the field checks come back as "success", it calls changePassword with the old and new password text and a RestCallback. The same move is happening in UserSettingsActivity, the notifications screen, PostRegistrationActivity, ResetPasswordActivity and SearchAdapter, where ApiClient, UserRestClient and AppServices are all replaced by OblavexRestClient. Leaving this screen on ApiClient would keep a second client alive just for one call.

I'm swapping the import, the field type and the constructor to OblavexRestClient. I keep the application context and the same argument order. On the consolidated client the password operation is named changeUserPassword, so the call site changes to that name. The callback body and the mismatch and validation toasts stay as they are.

I still need to check that changeUserPassword takes (String, String, RestCallback) and hits the same endpoint as the old changePassword. If it does, behaviour is the same. A test should enter matching new passwords, confirm that changeUserPassword gets the old and new values in that order, and confirm the callback's success and error paths still fire.